The audio player container interactor no longer compiles. AudioPlayerInitData and AudioContentMeta now use renamed parameters, and the interactor still passes the old names. Update it to the current constructor parameters so the player opens and analytics metadata is still filled from now-playing data.

Two places in AudioPlayerContainerInteractor build these data classes with named arguments. The first is where the now-playing state opens the player through navigator.showAudioPlayer, which builds AudioPlayerInitData with contentId. The second is the meta collector that builds AudioContentMeta with compilationTitle, watchid and canBePaid before handing it to rocketInteractor.contentMeta. Both classes now name these parameters differently, so named-argument calls to the old names break.

I only rename the arguments and keep every source value as it is. The init data gets episodeId from nowPlaying.contentId. The meta gets contentTitle from compilationTitle, watchId from descriptor.watchid, and contentPaidTypes from descriptor.content_paid_types. The compilationId and contentId fallbacks of -1 stay the same. I should still check that contentPaidTypes expects the same type that content_paid_types provides. The old name canBePaid suggests it may once have been a different meaning. A test should confirm that each field of the meta sent to rocketInteractor maps from the expected source, including the null-meta case.